The core that provides the clock and time-zone data is named AppSettings, which suggests app-wide preferences rather than the date/time source it actually is. This misleads anyone reading the calendar widget, the XML loader, or the time-zone picker. Give it a name that says what it does, with no change in behaviour.

The class in the core package extends BaseCore and holds the chosen time-zone id and its display name. WidgetXmlLoader builds it for the "dateTimeCore" element, and its static getCurrentTime() supplies the Time that CalendarWidget.handleEvent turns into a Calendar. Despite that, it is called AppSettings, which reads like global configuration. I am renaming it to DateTimeCore, which matches the XML element name and the other cores such as CpuCore and BatteryCore. I prefer this to splitting the class, since what it does is already coherent.

This is a pure rename. Every reference has to move with it: the import, instanceof check, cast and getCurrentTime() call in CalendarWidget, the import and construction in WidgetXmlLoader, and the import, field, cast, instanceof guard and class comment in XWTimeZoneSelectActivity. The "dateTimeCore" string stays the same, so existing widget XML keeps loading. Other references elsewhere still need a search. For a check, the project should compile, and a dateTimeCore element should still produce a core that CalendarWidget accepts.